In the follow/fans list screen, a failed user load leaves the loading indicator spinning and never shows the network-error view, so the user has no visible way to retry. Once an error view is on screen, it also stays there after a retry or a successful load. The screen should show the right state: loading, then the list or the error view, and back again on retry. Observers should also stop piling up when the fragment's view is recreated.

Right now `FollowFragment` observes `viewModel.errorData` with an empty lambda. On an error, `llLoad` stays visible and `llNetwork` never appears, even though a click listener for retrying is already attached to `llNetwork`. I want the error observer to hide `llLoad` and show `llNetwork`. `loadUsers()` already shows `llLoad`, so it also needs to hide `llNetwork`, otherwise retrying shows both views at once. `setUsers` hides `llLoad`, and it should hide `llNetwork` too, so a late success after an error leaves a clean list. Null lists already fall back to an empty `ArrayList`.

The observers are registered with `this` as owner, in code that touches `binding`. If the fragment's view is destroyed and rebuilt while the fragment lives on, the old observers stay registered and fire against stale views. Switching to `getViewLifecycleOwner()` ties them to the view. `MineFragment` has the same pattern, so its `userInfoData`, `followData`, `diamondData` and `needUploadAvatarData` observers get the same treatment. A test should check the visibility of the two views after an error, a retry and a success, and that recreating the view does not deliver results twice.